The method on the team and user chat-history classes that returns the per-conversation notification key is called getFieldValues. That name describes none of what it does. It returns the key that chat views subscribe to and that senders and receivers post on whenever a conversation's history changes. The misleading name makes the subscribe/post pairing hard to follow and easy to get wrong. The method should have a name that says it is the change-notification key for that history. Every caller across the messaging code should use that name, with no change in behaviour.

Today TeamMessageList and UserMessageList each expose getFieldValues. Their doc comments call it the per-team or per-session notification key. It returns an empty string and logs when the teamId is 0 or the sessionId is empty. The group chat view subscribes its mTeamMsgAddObserver under that key in the constructor, and again when the group id is set. It unsubscribes and resubscribes in onAttachedToWindow and unsubscribes in onDetachedFromWindow. The posting side uses the same key: group message handling, push receipt, voice recording, custom messages, the facade send paths and the unread-reset helper all post on it. The only problem is the name. "Field values" hides the fact that this string is an event channel, so anyone reading a subscribe call cannot easily tell what it pairs with.

I'm renaming the method to getChangeAction on both history classes and leaving the body untouched. I considered keeping getFieldValues as a deprecated alias. I'm not doing that because every caller is in this project, and two names for one key would keep the confusion alive. The rename has to be complete in one go. If one subscriber or poster were left on the old name, that would be a compile error, not a silent mismatch. That is the reason to remove the old name outright.

In this group chat view I touch each subscribe and unsubscribe site so the observer keeps registering and deregistering under exactly the same string as before. I also update IMChatView, the handlers and the senders listed above. RecentGroups also has a getFieldValues, but it is a different method that returns the recent-groups instance. I'm deliberately leaving it alone, even though its name is equally unclear. The edge cases stay as they are: a zero teamId or empty sessionId still yields "". One wrinkle needs care. When the group id changes, the view unsubscribes using the old history's key before replacing mTeamChatMsgHistory. That order must stay the same under the new name.

A test should check that a message posted through the group handler for a given team reaches an observer subscribed via getChangeAction on that team's history. It should also check that after detach, the observer no longer receives posts. For the user side, a post after a send should trigger the IMChatView observer. A test for the zero-id case should pin down that the key is still "".